The article-details fetch calls jsoup through names that say nothing: `c()` on selections, `T()` and `N()` on elements, `a("src")`. Its failure fallback builds an empty document with `b_2` and a separate `DocumentParser` helper. Nobody can read or safely change this code, and it depends on pieces outside jsoup's normal API. I want it written against jsoup's ordinary public API. Behaviour must stay the same: strip the unwanted blocks, read the title, text and up to five image sources, and return an empty document on failure.

From how the fetch uses them, the unclear calls appear to do the following. Each `c()` on a selection drops the warning divs, scripts, styles and ad blocks. `T()` and `N()` return an element's text. `a("src")` reads an attribute. On any exception, the catch block builds a tree builder `b_2`, wraps it in `DocumentParser` and calls `f` with a `StringReader` holding an empty html/body shell. The names are unclear, so every reader has to guess. I want the plain jsoup equivalents: `remove()`, `text()`, `attr("src")`, and `org.jsoup.parser.Parser` for the fallback. The neighbouring network code is getting the same treatment with `Dispatchers.IO`, `OkHttpClient` and `Request.Builder`, so this file should match.

For the empty document, the closest straight swap is `Parser.htmlParser().parseInput(StringReader(...), "")`. It keeps the reader-plus-base-URI shape and lets me drop the `b_2` and `DocumentParser` imports. I could also parse the string directly, but staying close to the current form keeps the fallback visibly the same. Whether `parsing.DocumentParser` is still used anywhere else needs a look before anyone deletes it.

The edge cases need to come through unchanged. The title still falls back to "无法获取标题" when no `h1.article-title` exists, and it is trimmed. Content elements are still joined with a single "\n" between them and none at the start. Images are looked at only up to the first five, and an empty `src` is skipped, so fewer than five can come back. `text()` normalises whitespace, and that is probably what the old calls did too, but a test should confirm it. The cached-content path at the top and the `Triple` shape stay as they are.

A test should feed in a page containing a `div.warning`, script, style, `.advertisement` and `.ad`. It should check that none of them end up in the text. It should check the trimmed title, and the title fallback when the heading is missing. It should check newline joining across several content elements. It should give six images, one with an empty `src`, and check that only the non-empty sources among the first five are kept. Finally, it should make the connection throw and check that the error triple carries an empty parsed document.